CardUtils reports bad input (out-of-range ranks, cards outside the deck) through an unclear helper, `y.c_4.l`. The class should log through the project's standard libGDX logger, keep its current return values, and get unit tests that pin down the card-index mapping.

Today CardUtils imports `d.u.y` and calls `y.c_4.l(tag, msg)` in three places. The first is the rank-to-index mapping when `value == 0 || value > 13`, which then returns 53. The second is `getSuitChar` before it returns 'F'. The third is `getRank` when `card < 0 || card >= 52`; there the method logs and carries on computing `(card + 1) % 13`. The helper's name says nothing, and it ties this class to an unclear dependency. I'll switch all three calls to `Gdx.app.log` with the same tags and messages, and leave the control flow and return values exactly as they are. I'm not adding throws, because callers may depend on 53 and 'F'.

The tests should cover the valid paths. Every suit and rank from 1 to 13 should round-trip through `toCardIndex`, `getSuitChar` and `getRank`. They should also check a few fixed slots (threes at slot 0, aces and twos at the top of a suit), the ordering from `sortByRank`, and how `appendCard` deduplicates. `Gdx.app` is probably unset in a plain JUnit run, so the tests should not hit the logging branches.